The report call on the questions API takes a last parameter named `innerQuestionId`, but the value it carries is a question version. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it holds. The request contents and the true/false result should stay exactly as they are.

Today `report` takes `types`, `comment`, `questionId`, `questionDB` and `innerQuestionId`. It forwards all five, plus `language()`, into a `ReportPostObject` wrapped in a `PostObject` with the shared timestamp. It then returns true only when the body's errorCode is SUCCESS. The slot `innerQuestionId` fills in `ReportPostObject` is the one that holds a version. The old name suggests a second identifier instead. I want the Long renamed to `version` and passed in the same position.

Only the name changes: the type, the argument order, the timing logs and the error handling stay as they are. Positional callers keep compiling. Any caller that passes the argument by name as `innerQuestionId` probably has to be updated, so I still need to search for those. I should also check that the matching field in `ReportPostObject` is named consistently.

A test should pin down that the value given as `version` reaches the request body in the same field as before.